The `update` override in `AppSettingsStore` drives the settings transform by hand, using raw coroutine intrinsics, unchecked casts and a callback wrapper. This is hard to read and easy to get wrong. Updating settings should just apply the caller's transform through the underlying store, with the same behaviour and none of the low-level plumbing.

Today `update` wraps `transform` in a `BinaryLambda` that calls `startCoroutineUninterceptedOrReturn` with unchecked casts to `AppSettings` and `Continuation<AppSettings>`. It then suspends through `suspendCoroutineUninterceptedOrReturn` and hands `store.collectWith` a `handle(continuation)` callback. That means resumption, return values and suspension markers are all managed manually, which is fragile, and the `@Suppress("UNCHECKED_CAST")` hides any type mismatch. The store probably already exposes a suspending `update` that takes the same kind of transform, so the override can delegate straight to `store.update(transform)`.

Delegating lets the compiler generate the state machine, and cancellation and exceptions propagate the normal way. The `Continuation` import and the two intrinsics imports become unused and go away. I still need to check that `store.update` has the same semantics as `collectWith`, and that the return type the override now infers matches `Unit` in the interface. A test should check that a transform's result is persisted and that an exception thrown inside the transform reaches the caller.